Setting a toggle state for the App Tracking Protection new tab page plugin's remote-feature store does not take effect immediately: a get() right after set() can still return the old state. Reads should see the new state as soon as set() returns, with the disk write still happening off the caller's thread.

Right now set() launches a coroutine on the IO dispatcher through coroutineScope, and only inside that coroutine does it edit preferences, put the JSON from stateAdapter, and call commit(). The caller returns before the edit even starts, so a get() that follows at once can read the previous value. Separate launches may also land out of order, so two quick set() calls on one key could leave the older state on disk.

SharedPreferences already solves this. I edit on the calling thread and call apply() in place of commit(). apply() updates the in-memory map right away, so get() sees the new state, and it writes to disk in the background in call order. That removes the need for the coroutine. I also rewrite the KDoc to describe this behaviour. The rest of the class still needs a look, because coroutineScope and dispatcherProvider may now be unused by set(). A test should call set() and then get() straight away and expect the new state, and should check that after two quick set() calls on the same key the last one wins.